Icons throughout the app are selected by bare integers such as 0, 6, 20 or 28, passed to Ui.icon, settingRow, quick, menuItem and the tool grid tables. Nobody can read these call sites and tell which glyph they show. A typo quietly draws the wrong picture, and any renumbering of the icon set would break screens with no warning. Every call site in the main screen and the other activities should name the glyph it wants, for example a camera, text, folder or rotate icon. What each screen shows must not change at all.

Right now every icon choice in MainActivity is a magic number. NAV_ICON is { 2, 0, 24, 19 }. The scan FAB uses 0, the search box 9, the round camera button 20, and the sort menu 12. The quick actions use 4, 6, 5 and 10, and the tools grid tables carry ints in their third column. The same pattern shows up in DocActivity, MoreActivity, CollageActivity and ViewerActivity. The comments around them give the game away: "Numeric icon ids passed to IconView", and in MoreActivity "the first argument of menuItem is the icon id passed on to Ui.icon". The meaning of each number lives only inside IconView's drawing switch, so every reader has to cross-reference it.

The fix is to give each glyph a named int constant on IconView and swap every literal for its name. I'm keeping the values as ints rather than moving to an enum. Ui.icon, Ui.card, Ui.hero, settingRow, quick, menuItem, barItem, addTile and iconButton all take an int already. The gridSection tables are Object[][] with an int (autoboxed) in the third slot, and toolsPaneWide uses int[][] {icon, toolId} pairs. An enum would force me to change every one of those signatures and both table shapes. Named int constants slot into the existing code with no structural edits. They also compile to the same values, so rendering can't drift as long as each constant equals the number it replaces.

That equality is the one thing I must get exactly right. The mapping I'm relying on, checked against the labels:

- 0 is CAMERA
- 1 is GALLERY
- 2 is DOCS
- 3 is COLLAGE
- 4 is ID
- 5 is PDF
- 6 is TEXT
- 7 is BACK
- 8 is CHECK
- 9 is SEARCH
- 10 is GRID
- 11 is LIST
- 12 is SORT
- 13 is FOLDER
- 15 is MOON
- 16 is CROP
- 19 is GEAR
- 20 is SCAN
- 21 is MERGE
- 22 is COMPRESS
- 23 is SPINNER
- 24 is SLIDERS
- 25 is WARN
- 26 is STAMP
- 27 is PEN
- 28 is ROTATE

Several uses read oddly once named. The password tool shows WARN, "to Excel" shows COMPRESS, the QR tool and "help" show SEARCH, and the version row shows GRID. I'm keeping them as they are. This is a pure rename, and picking better glyphs is a separate decision that would change what users see. The names now make those choices visible, which is part of the point.

In MainActivity that covers the nav bar, the FAB, the search box, the camera button, the quick row, the sort button and the empty state. It also covers the capture pane's card and hero, all four gridSection tables, the wide tools pane, every settingRow in the "me" pane, and the scan and text buttons in the header card. The other activities need the same treatment. In MoreActivity I'm renaming menuItem's parameter from iconRes to icon, because it was never a resource id and that name was misleading. CollageActivity's tab-icon comment drops its "numeric ids" wording. I still need to sweep any remaining files that call Ui.icon or its wrappers with literals, so no bare numbers survive anywhere.

A few edge cases. The toolsPaneWide pairs only change the first element, and the second element is a tool id, not an icon, so it must stay numeric. The gridSection arrays keep their action string and resource id columns untouched. DocActivity's gridIcons order must still line up with gridLbls by index. That holds because I only substitute names in place.

For tests, the most useful check pins each IconView constant to its previous integer. A unit test asserting CAMERA == 0, TEXT == 6, ROTATE == 28 and so on guards against someone later reordering the constants and silently changing every screen. Beyond that, a quick visual pass over the home, tools, and me tabs, and the doc, more, collage and viewer screens, should show identical icons.